The data binding implementation classes still use placeholder types from an `unnamed` package: `BindingComponent` for the component parameter, and `TextBindingAdapter` / `ImageBindingAdapter` for setting text and images. These should be the real AndroidX data binding types. As things are, the bindings do not line up with the library's `ViewDataBinding` API, and the project cannot build or run against stock data binding. Every affected binding, including the room settings screen, should compile against AndroidX.

In the room settings binding, both constructors take a `BindingComponent` and pass it to `mapBindings` and `super`. In `executeBindings`, when the 0x16 dirty mask is set, the name label is written through `TextBindingAdapter.setText(firstText, LabelFieldContent)`. Those names come from an `unnamed` package, and the whole issue is in the imports and the types. The dirty-flag logic, the slot numbering (four observed slots) and the click listener wiring are all fine and stay as they are.

The library already provides both pieces: the component type is `androidx.databinding.DataBindingComponent`, and the text setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Switching to those is better than keeping local shims. Shims would duplicate the library and would have to keep matching its null handling. That matters here because a null `LabelFieldContent` is still passed through, and the library adapter handles null. Both constructors and the one setText call change in this file. The same swap has to happen across the other binding impls: the push message, the device position screens, and the Wi-Fi item, which also needs `ImageViewBindingAdapter`. The `unnamed` classes can probably go once nothing references them, but that still needs checking. The real test is that the project compiles against AndroidX data binding. After that, a screen test should confirm that the room name text still updates when its observable changes.